The background music in this memory game screen starts as soon as the preview begins and never stops. It keeps playing after the user leaves the app or the screen goes to the background, and the player is never freed when the activity is destroyed. Music should pause when the screen is hidden, continue when the user comes back, and be cleaned up when the screen is closed.

Right now onCreate builds a MediaPlayer from R.raw.memorygame as a local variable and calls start() on it straight away. Because it is local, onPause, onResume and onDestroy have no way to reach it. Those methods only pause, resume and destroy adView. The existing comment even says the music is not stopped anywhere in the class. So the sound keeps playing in the background and the player leaks every time the activity is recreated. I'll move the player into a field so the lifecycle methods can reach it, and update that comment.

In onPause I pause the player only if isPlaying() is true, and I record that with a boolean flag. onResume restarts the player only when the flag is set. That way, resuming never starts music that had already finished or never played. Without the flag, onResume would simply call start() again. onDestroy releases the player and nulls the field, and every use in the lifecycle methods checks for null in case create returned null. The aCounter countdown still runs in the background, and I'm leaving that alone. A test should background and foreground the activity and check that the music pauses and resumes, then finish the activity and check the player is released.